The audio controller behind the student answer view has no commands named for what they do. Its player methods carry names like play2, pause2 and setAutoPlay that mean stop, resume and pause. Because of that, the original-audio toggle calls the wrong ones, so playback does not pause or start as tapped. Callers need clearly named stop, pause, resume, seek and duration operations they can trust.

TrackSwitcher implements PhotoShowPlayer2, and it forwards calls to whichever track is current. On the underlying players the names don't describe the behaviour. play2 stops, pause2 resumes, setAutoPlay(rewind) pauses and can rewind to the page start, isPageLoaded(page) seeks to a page and pauses, and getTotalPages gives a breakpoint track's length in ms. The original-audio toggle in the subview shows the result. To pause it calls player.pause2(), which resumes. To start playback after switchTo it calls audioController.play2(), which stops. I don't want to rename the interface methods themselves, since every implementation and caller would have to change at once. Instead I'll add plainly named wrappers on TrackSwitcher: stop, interrupt(rewind), resume, setSegmentIndex, getTotalDuration, and seekInSegment. That last one only acts when the current track is a PhotoAudioPlayer and quietly does nothing otherwise. I'll note each mapping in the doc comments.

In the subview, the stop2 calls become stop() and the play2 after switchTo becomes resume(). The pause path keeps holding a raw PhotoShowPlayer2, so it has to call setAutoPlay(true) directly. That also rewinds to the page start, and I should confirm that's what we want. A test should pin down that the toggle pauses a playing original track and starts it again on the next tap. It should also check that stop keeps the loaded tracks.